Starting a square image crop is spread over three differently named helpers: ImageCropHelper, CropUtils and ImageCropper. Each screen that crops a picture, such as the profile avatar and the organisation logo, calls a different one. There should be one shared crop entry point so the screens behave the same and are easier to maintain.

In MyselfFragment, when a picked image comes back, the code creates a fresh target file with FileHelper.createImageFile. It stores the Uri in cropUri and calls ImageCropHelper.startCrop. The crop result is then handled under request code 13333, and a null cropUri means no crop is pending. SetOrgLogoActivity uses CropUtils.startCrop and MySelfDetailActivity uses ImageCropper.crop for the same job. I am consolidating all three onto one class, ImageCropUtils, in the same package. Its startCrop launches the system crop intent with REQUEST_CROP set to 13333, so the existing 13333 branches still match. It also keeps a crop alias for callers that use that name.

In this fragment, only the import and the one call change. The cropUri handling stays as it is. The old helpers probably need removing, or at least a check that nothing else still uses them. A test should confirm that startCrop fires with request code 13333 and that the output Uri is the cropUri the result branch later reads.